When an article list is loaded and then used after its persistence context has closed, for example when it is rendered or serialized, reading its articles fails or comes back unusable. Article lists should always arrive with their articles already loaded, so callers can use them anywhere.

DefaultArticleList maps its articles as a OneToMany to DefaultArticle. The mapping is mappedBy "articleList" and cascades everything, but it declares no fetch type. JPA defaults OneToMany to lazy, so the articles collection is only filled while an open EntityManager can still reach the database. Code that receives a list after the transaction ends probably hits a lazy-initialization failure the first time it touches getArticles. Making the association eager fixes that at the mapping level, for every caller. The other route is to touch or join-fetch the collection in each query or service method. That is easy to forget, and the lists look small enough that loading their articles eagerly costs little.

Eager loading interacts with DefaultArticle's back-reference. I should check that the mapping does not cascade loads in a cycle, and that toString or serialization does not recurse. Other queries that fetch several lists at once may now issue extra selects or join-duplicates. A test should persist a list with articles, close the EntityManager, reload the list, and then read the articles outside the persistence context.